The shopping-cart methods in MainActivity (getSelectedItemCountById, add, remove and update) use vague local names such as temp, numTemp and priceTemp. A reader cannot tell that temp is the entry already held in the cart, or that numTemp and priceTemp are running totals over the whole cart. That makes the cart logic harder to review and easier to get wrong when it is changed. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same counts, the same price text and colours, the same badge visibility and the same list refresh.

Right now getSelectedItemCountById, add and remove each look up selectedList by id and store the result in a local called temp. That value is the GoodsItem already in the cart, or null when the product has not been added. add then either sets the count to 1 or increments the existing count. remove either drops the entry when the count is under 2 or decrements it. update loops over selectedList and builds numTemp and priceTemp. Then it uses them to choose between "购物车为空" and the formatted price, to pick the text colour, to show or hide tvShopCartNum, and to set that badge's text. The problem is purely readability: "temp" hides the difference between the cart's stored entry and the incoming item parameter, and that difference is the subtle part of this code.

I'll rename temp to inCart in all three methods, because the name then reads as "the copy already in the cart" next to item. In update I'll rename numTemp to totalNum and priceTemp to totalPrice, since they are sums over every cart entry. I'm keeping num, size and item in the loop. They are already clear, and renaming them would only add churn. I considered restructuring instead, for example merging the duplicated selectedList.append calls in add, or dropping the redundant num = num + 1 step. That would mix a behaviour-affecting edit into a rename, so I'll keep this change to identifiers only.

Edge cases stay where they are. The null check on inCart still decides whether the product is new. The count threshold of 2 in remove is unchanged. The totalPrice == 0.0d comparison still drives the empty-cart message, so a cart holding only zero-priced items still shows as empty. The check on getSKUInfo().get(0) is untouched. Every rename is a method-local variable, so no field, signature or caller elsewhere needs to change. Compiling the file is enough to confirm nothing refers to the old names.

A test should pin down that behaviour is identical. Adding an item twice should make getSelectedItemCountById return 2. Removing it twice should return 0 and remove the entry. update should show the formatted sum of count times sale price, switch to the empty text and colour when the cart is empty, and hide tvShopCartNum when the total count is below 1.